The shared popup dialog base class is named BaseDialog2, which says nothing about what it is. Developers must call it by its name when they write a dialog, so it should be known as BasePopupDialog. Every dialog built on it, including BecomeGuardDialog, should use that name.

BecomeGuardDialog imports unnamed.BaseDialog2 and extends it with a Context. Many other dialogs extend the same class, among them QuitGuildDialog, SendPaidMsgDialog, AppUpdateDialog, PickBoxDialog and VideoCallGrandDialog. Some are Kotlin and some are Java, and a few abstract bases such as AbstractMessageItem extend it too. The "2" in the name hints that there is a first version, but nothing tells a reader what the class does. From their own code, some subclasses use it as a popup: some override getImplLayoutId and some bind their views from popupImplView.

I only want to rename the class, so its behaviour does not change. I keep the constructor call, and I keep the binding of root_layout through findViewById. Keeping the old name as an alias would leave the confusion in place, so I change the base class itself and every import and supertype that refers to it in one go. The risky spots are files in other packages that import the class by its full name, and any reflection or string-based lookup. Those still need a search. A full build that compiles all the subclasses is the real test, and each dialog should still show its layout as it does now.